The Western horoscope screen does more work than it needs to and repeats code from the Vedic horoscope screen. To place Gulika and Mandi on its chart it computes the whole Vedic chart, and that computation also overwrites shared chart state (karakas, bhava strengths, yogas) that the Vedic screen relies on. It also loads the Odia fonts with its own copy of the font-loading code and keeps a private copy of the text-joining helper. The Western screen should give the same chart and predictions, leave the Vedic chart's shared state alone, and share this code with the Vedic screen.

Right now `onCreate` builds `fontOriya` from the ODIA-OT-V2 asset and derives `fontOriyaHeading` as its bold form. It stores both in `HoroscopeActivity`'s statics before `setContentView`, because the chart view and the prediction tab read them. The match-making activity and `HoroscopeActivity` itself contain the same two lines. When the asset path or the heading style changes, three places have to change together, so I want one static method on `HoroscopeActivity` that takes a `Context` and sets both fonts. This activity then calls it with `this` at the same point, before the layout is inflated.

The bigger issue is Gulika and Mandi. To fill indices 12 and 13 of `longitudes`, the code calls `HoroscopeActivity.computeChart(birth, new BhavaDetails[12])`. It reads `vedic[12].longitude` and `vedic[13].longitude` and converts each to tropical with `TropicalCalCore.tropical`. That computes every planet, every bhava and the yogas only to keep two numbers. `computeChart`'s documentation also says it leaves karakas, bhava strengths and influences, and `AstroPredictYogas.yogas` in statics that "hold this chart until the next call". So opening the Western screen quietly replaces whatever Vedic chart was there before. I don't want to work around that by saving and restoring the statics. I'd rather move the Gulika/Mandi timing into its own static helper on `HoroscopeActivity` that takes a `Birth` and returns the two sidereal longitudes. `computeChart` can use the same helper, so both screens get the same values. The `Birth d` this method already has is what the helper needs, so the `birth` Bundle is no longer needed for this step.

The helper has to reproduce the existing rule exactly. During the day, the start of Saturn's eighth of the span from sunrise to sunset is counted from the weekday lord. At night it is counted from the lord of the fifth weekday. A birth before sunrise belongs to the previous weekday's night, which started at sunset minus 24 hours and lasts from sunset to sunrise plus 24. Mandi is at the middle of that eighth, one sixteenth of the span later. Each value is the ascendant at that moment, and the month is passed as `d.month + 1`, the same convention the tropical conversion here already uses. I need to confirm that the helper returns Gulika first and Mandi second, matching the order of `vedic[12]` and `vedic[13]`, so the loop can index `gulikaMandi[i - 12]` without swapping them.

The private `join` keeps only the non-blank parts, trims each one and puts a blank line between them. It is probably the same as a helper on `HoroscopeActivity`. I'll check that one exists there with the same trimming and separator behaviour and is visible at package level. Then I'll delete the local copy and call that one for both `prediction` and `progressed_prediction`. `titled` stays local because only this screen uses it.

Once the font code moves out, `android.graphics.Typeface` is no longer used here and its import goes. `MatchMakingActivity` and `HoroscopeActivity.onCreate` switch to the shared font loader too. In `computeChart`, the local `weekday` probably becomes unused once the Gulika/Mandi code moves out, which is worth checking.

For tests, the most useful one compares `longitudes[12]` and `longitudes[13]` against the old `computeChart`-based values for a day birth, a night birth after sunset, and a birth before sunrise, on several weekdays. A second check is that the karakas and yogas statics are unchanged after building the Western chart bundle. The joined prediction text should come out the same, with blank parts skipped and exactly one blank line between the rest. Finally, the chart and prediction views should still get the Odia fonts when this screen is opened first.